The dashboard list content class holds the eleven values that dashboardScreen passes into it, but the names of its fields and constructor parameters do not match what those values are. The app name is called gameName, the scan callback onDatabaseClick, the changed flags itemIndex, the two search queries firstTab and secondTab, the focus manager items, and the URL and app-chooser callbacks onItemClick and onMarketplaceClick. Anyone reading or changing the dashboard has to trace every argument back to the caller to learn what it means. The names should say what each value is, and they should be the same at every level of the dashboard. Behaviour must stay the same.

DashboardListContent is a one-argument lambda. It takes eleven constructor arguments and stores each one in a final field. In invoke it checks that the receiver is the LazyColumn scope, builds a DashboardItem from the same eleven fields in the same order, and adds that item through ScopeHelpers.item, wrapped in lambdaInstance with key -715802998 and the true flag. The logic is correct. The problem is only in the names.

Looking at the call in dashboardScreen shows what each slot actually holds: appName, onScan, changed, focusRequester, the database query and its change callback, the marketplace query and its change callback, focusManager, onOpenUrl and onOpenAppChooser. The current names describe none of this. The FocusManager is called items. The int is called itemIndex, but it is the changed flags passed through from dashboardScreen. The String and Function1 pairs are called tabs, but they are search fields. The last two callbacks carry click names that do not describe what they do. I am naming the int screenChanged, not plain changed, so it is clearly the screen's flags and not something that belongs to this lambda.

I am not reordering or regrouping the arguments, for example into one holder object. The order has to match DashboardItem's constructor and the call in dashboardScreen. A rename in place keeps the positional contract identical, and that is what guarantees nothing changes at runtime. Changing the structure would also touch the lambdaInstance key and how recomposition treats this lambda, and that is outside this task.

The same naming has to be applied together in DashboardItem, dashboardScreen's parameters (firstQuery and secondQuery become databaseQuery and marketplaceQuery) and the DashboardScreen restart lambda. DashboardItem's invoke reads these fields, so its body needs the new names everywhere, including the local Composer variable, which is currently oddly named innerTextField. Any other code that reads these public fields by name, if there is any, probably needs the same update, and I should search for it. Every field is public final, so outside references would fail to compile rather than misbehave silently. The risk to watch for is two arguments of the same type getting swapped: the two query strings, the three Function1 callbacks, and the two Function0 callbacks. The compiler will not catch a swap between any of those.

A test should pin down the argument mapping. Build DashboardListContent with a distinct value for each slot, invoke it against a recording list scope, and check that the resulting DashboardItem's fields hold the same values in the matching positions. The test should also confirm that the database query callback and the marketplace query callback are not crossed. A second check should confirm that the item is still registered under key -715802998.